The play/stop listener for ambient sound cards no longer fits the rest of the ambient list code. It still relies on a holder class, a dialog type, a binding base and a collection helper with unclear names that the project no longer uses. It also sends events to the wrong host. The adapter and the seek bar listener now treat the first list's host as the ambient owner and the second list's host as the mix presenter, but this listener does the reverse. Taps on play, locked sounds and selected sounds should reach the same host the volume slider talks to, using that host's current methods.

The listener is one class with five variants picked by an int. Variants 0 to 3 toggle an ambient card, and variant 4 removes a custom session and dismisses a dialog. Right now variants 0 and 1 cast the adapter's callback fields to MixPresenter, and variants 2 and 3 cast them to AmbientOwner. They call onLockedSoundClick, onSoundToggle, premiumStatus.getValue() and host. The holder cast uses z_2, the dialog is an AppDialog, the public constructor takes a LayoutBinding, and the selected-id check goes through CollectionUtils.contains.

The adapter's callback fields are now typed as Fragment. The seek bar listener sends types 0 and 1 to AmbientOwner.updateProgress and types 3 and 4 to MixPresenter.moveItem. So this listener has the roles backwards. If it stays that way, a card in the first list would throw a ClassCastException on tap, or would update a presenter that never drives its volume. The fix is to flip the roles. Variants 0 and 1 cast to AmbientOwner and call showMessage, advanceStep, getViewModel().lockState and activity. Variants 2 and 3 cast to MixPresenter and call showInfo, selectItem, mainViewModel.lockState and activity. Both new toggle calls take the sound id as a String, so I pass soundId.toString(). I could add an interface both hosts implement and dispatch through it. But the two hosts expose differently named methods, and the seek bar listener already casts to the concrete type per variant. Doing the same here keeps the two listeners aligned.

For the even types, the row holder becomes AmbientRowBinding, the same class the new view holders hold. The dialog becomes AlertDialog, and variant 4 still dismisses it through a null-safe call. The constructor's binding parameter widens to Any. Variants 0 and 2 want an AmbientRowBinding and variants 1 and 3 a CardListItemBinding, and those probably share no useful supertype. The membership test becomes Kotlin's `in` on adapter.selectedIds. item.setPlaying(...) becomes property assignment on isPlaying.

The control flow itself stays as it is. A locked sound outside edit mode shows a message and resets the icon to stopped, without touching isPlaying. A sound already in selectedIds during edit mode is stopped, and signInAnonymously2 runs on MainActivity only when lockState is true. Otherwise the when block runs its branches in order. When lastPosition is 14 or less, the first branch wins, including at exactly 14, and flips isPlaying. When lastPosition is 14 or more and the sound is playing, it stops. When lastPosition is more than 14 and the sound is stopped, it stays stopped, hasPendingChange is set true, the host gets playing=false with the request flag true, and the method returns early, so the seek bar and label fades are skipped.

Some things still need a look. The KDoc still says 0 and 1 report to a MixPresenter and 2 and 3 to an AmbientOwner, and that needs rewording to match. Inline comments still name onSoundToggle and premium status. The adapter's bind code that builds this listener has to pass the new binding types. The MixPresenter and AmbientOwner methods this listener calls need to exist with these signatures. The new holder classes also need to be wired up in the adapter.

Tests should cover each variant with a host of the matching type and check that nothing throws. They should check that lastPosition of exactly 14 toggles freely, and that above 14 a stopped sound stays stopped, sets hasPendingChange, and sends the request flag. A locked tap outside edit mode should leave isPlaying unchanged. An edit-mode tap on a selected sound should stop it. Variant 4 should dismiss a dialog that is present and do nothing when it is null.